Placing a home-screen weather widget, free or premium, does not keep it fresh. Nothing starts its periodic refresh or its periodic "Last updated" update, so a placed widget sits on stale data. When the user removes the last widget, any leftover schedule should stop too, so no background work runs for nothing. Placing a widget should start a half-hourly refresh and a half-hourly "Last updated" update, both first due about half an hour after placing. Removing the final widget should stop both. Removing or refusing one widget while another is still stored must not stop the survivor's refresh.

Today the refresh receiver only reacts when something broadcasts to it. It runs the refresh off the main thread and holds the broadcast open until the refresh reports back. The free widget provider only clears its stored city and id in onDeleted. The premium provider's onEnabled and onDisabled just log an event. So nothing schedules the receiver or the WidgetLastUpdatedWorker when a widget lands on the home screen, and nothing tears that down afterwards.

I'll add one static entry point on the receiver, taking a context and an enabled flag, and call it from both providers' onEnabled and onDisabled. This keeps the alarm's PendingIntent and the unique work name in one place, so starting and cancelling always refer to the same alarm and the same work. For the refresh I'll use setInexactRepeating on ELAPSED_REALTIME at INTERVAL_HALF_HOUR, first due half an hour out. The intent carries no tag, so the receiver's usual night rule applies. The non-wakeup clock means it won't wake the device. For "Last updated" I'll enqueue unique periodic work at 30 minutes with a 30-minute initial delay, using KEEP. With KEEP, a second provider enabling doesn't reset the first provider's timer.

The edge case is that the free and premium providers each get their own onDisabled. One being disabled, or a refused second widget, must not kill the refresh the other still needs. So the disable path cancels only when both AppPrefs.getPremiumWidgetId and AppPrefs.getFreeWidgetId return -1. This relies on onDeleted clearing the stored id before onDisabled runs. FreeAppWidget does that, and the premium deletion path probably does the same, which is worth a look. The PendingIntent uses FLAG_IMMUTABLE with request code 0, so the cancel call matches the one set earlier.

Tests touch WorkManager as soon as a widget is enabled, so WorkManager has to be initialised before any test that places a widget. In FreeAppWidgetTest that moves into @Before. A premium test should bind a widget, send ENABLED, and check that the next alarm repeats every half hour, targets the receiver, and that the unique work is ENQUEUED. It should then send DELETED and DISABLED, and check that no alarm remains and the work is CANCELLED.